The locally built shift-closure summary and invoice objects use field names that don't match what the rest of the app expects. On the closure report these are tender, currencyCode, expectedNative and totalExpectedPyg. The DTOs they feed, probably shared with the server-backed path, use other names, such as kind, currency, expectedAmount and expectedTotalPyg. Because of this, a closure or invoice generated offline doesn't line up with the same document coming from the server. Screens and printouts can then show blanks or fail to build. The offline closure and invoice should carry the same field names as the server versions so both render identically.

ShiftClosure builds a ClosureLineDto for each cash currency and one for card. For cash it computes expected and counted amounts in the native currency, converts them to PYG, and accumulates expectedTotalPyg and countedTotalPyg. It fills the DTO using named arguments: tender, currencyCode, expectedNative, countedNative and differenceNative, plus the PYG trio. The summary gets totalExpectedPyg, totalCountedPyg and totalDifferencePyg. The DTO's field names are evidently changing to match the server's shape: kind, currency, expectedAmount, countedAmount and difference on each line, and expectedTotalPyg, countedTotalPyg and differencePyg on the summary. With named arguments, every construction site has to be renamed along with it. LocalInvoice has the same situation, with legalName, validUntil, customerDoc, condition, qty, iva and subtotal.

I'm only renaming the arguments. The values stay exactly the same: differences remain counted minus expected, the card line keeps currency null and uses PYG for both the amount and PYG columns, and the totals come from the same accumulators. I could keep the old local names and add a mapping layer where the DTO is consumed, but that keeps two vocabularies alive for the same document. Aligning the DTO with one shape is simpler. One detail to watch: the summary's local variables expectedTotalPyg and countedTotalPyg now share names with the parameters. That is fine in Kotlin named arguments, but it reads oddly.

Other places still need checking. Any UI, print template or serializer that reads the old property names must be updated. JSON that is persisted or sent with the old keys would break, so I need to look at any stored closures and whether serialization names are declared explicitly. Tests should build a closure with one or more cash currencies plus card and assert the new field names and values. The card line should have a null currency and matching amount and PYG figures, and the totals and differencePyg should be correct.